The login screens, and many other activities, call null-check and property-access helpers through an `Intrinsics` class imported from a package named `rd`. Its methods have single-letter names (`d`, `e`, `q`, `a`), so a reader cannot tell what each call checks or throws without looking up the helper. These calls should use the standard Kotlin runtime helpers under their descriptive names. The app's behaviour must not change: the same checks, the same messages, and the same exceptions when a binding or view model is read before it is set.

Right now the mobile-number login activity imports `rd.Intrinsics` and uses four of its methods. `d(value, "mBinder.edtPhoneNumber")` follows fetching a view or binding result. `e(param, "this$0")` or `e(param, "<set-?>")` sits at the top of static handlers and setters. `q("mBinder")` appears in a getter when the backing field is null, and is followed by `throw null`. `a("release", "debug")` feeds `setChecked`. The role of each one can be worked out from where it sits, but the names say nothing. Where the `rd` package comes from is unclear, and the code should not rely on it.

Each call matches a method on `kotlin.jvm.internal.Intrinsics`. `d` is `checkNotNullExpressionValue`, because it checks a value that came from an expression, such as a binding field or the result of `ViewModelProvider.get`. `e` is `checkNotNullParameter`, because it guards incoming parameters, including the synthetic `this$0` and the setter argument `<set-?>`. `q` is `throwUninitializedPropertyAccessException`, because it fires when a lateinit-style field like `mBinder` or `loginViewModel` is read while null. `a` is `areEqual`. So the fix is to change the import and rename each call. The string arguments stay exactly as they are, so any exception messages still name the same expression or property.

I could instead write local null checks in plain Java, using `Objects.requireNonNull` or a hand-written `IllegalStateException`. That would change the exception types and messages, and some callers or crash reports may depend on them. It would also differ from the pattern every other activity follows. Keeping the same helper class under its real name preserves the behaviour and keeps the files consistent. The other login activities, the landing activity and the material dispatch activity need the same treatment: the import swap and the same renames for whichever of those calls they use. There are more files beyond those, so I should search the whole project for `rd.Intrinsics` and for calls like `Intrinsics.d(`, `Intrinsics.e(`, `Intrinsics.q(` and `Intrinsics.a(` so none are left behind.

There are a few details to keep intact. The `throw null;` after `throwUninitializedPropertyAccessException` stays, because Java cannot tell that the call never returns, and the getter still needs a terminating statement. `areEqual("release", "debug")` still evaluates to false, so `setChecked` still receives `Boolean.FALSE` there. Nothing else changes: not the `Paper` reads and writes, not the intent flags, not the navigation to the OTP screen or elsewhere. The Kotlin standard library must be on the compile classpath for the new import to resolve. It is probably already there through the AndroidX dependencies, but I will confirm it in the build file rather than assume.

Once every call site is converted, anything that still depends on the `rd` package should be checked. If nothing does, that package can be dropped. If some other class still uses it, the package has to stay until that class is migrated too.

A test should lock in that the behaviour is unchanged. Calling `getMBinder()` or `getLoginViewModel()` before anything is set should throw Kotlin's uninitialized-property exception, with a message that names `mBinder` or `loginViewModel`. Passing null to `setMBinder` or `setLoginViewModel` should throw a null-pointer exception that mentions `<set-?>`. After `initViews`, the binding's checked flag should be false. A compile check across the project is the main guard against a missed import.